The screens that MainActivity can open through its "next_fragment" extra are named through a FragmentTypes.ScreenId type, but callers import it from several different packages (app.screen, screen, screens, navigation, app.navigation). The scan start flow, MEAP status handling, preview launches, VNC and cloud download paths each reach it a different way. Every launcher should name its target screen through one shared routing type. Which screen each path opens must not change. This makes screen routing easier to follow and keeps the sender and MainActivity agreeing on the type.

ScanStartTask launches MainActivity with an Intent whose "next_fragment" extra is a FragmentTypes.ScreenId value. If the device is WSD-only it asks for SCN001_DEA_SCAN_TOP. Otherwise it branches on the MEAP status. For "0" it picks SCN004_WEBDAV when the applet-type check passes (that check includes a comparison of getMeapAppletType() with "2") and SCN023_MEAP_NOT_INSTALL when it fails. "1" gives SCN024_MEAP_NOT_ENSURE and "2" gives SCN025_WEBDAV_MEAP. After each startActivity it calls androidx.collection.c_2.d with the activity. That helper's name is unclear to me, and I am not touching it.

The problem is not in the branching. It is in where the screen-id type comes from. This file imports it from app.screen. Related code imports a FragmentTypes from screen, screens, navigation or app.navigation. I want every launcher to use l7.ScreenRouter.ScreenType. Editing constant names in place or adding aliases would keep the scattered imports alive, so I am changing the import and each reference to ScreenRouter.ScreenType. The constant names stay the same, so the mapping from branch to screen is untouched.

The risk is in how the extra is received. The value is written with putExtra, probably as a Serializable enum. MainActivity, and anything else that reads "next_fragment", has to read it back as ScreenRouter.ScreenType. If it still expects the old type, the cast probably fails or the screen is never matched. I still need to check MainActivity, and anything else that reads this key, before changing the senders. The same switch has to reach every sender. Those include MeapStatusRunnable's switchFragment calls, ImageSelectActivity and CloudContentListActivity for MAIN_PREVIEW_VIEW, DeviceActionTask for DEVICE_VNC, and the SCN007_PREVIEW_LOCAL paths in DocumentSelectActivity, CloudContentListActivity, OpenDownloadedFileRunnable and SetEventHandlingCoroutine. Afterwards I want a search for leftover FragmentTypes.ScreenId uses, so no sender and receiver are left on different types.

A test should run ScanStartTask through each branch and check the launched Intent. It should target MainActivity and carry the expected ScreenRouter.ScreenType: SCN001_DEA_SCAN_TOP for WSD-only, SCN004_WEBDAV or SCN023_MEAP_NOT_INSTALL for status "0" depending on the applet check, SCN024_MEAP_NOT_ENSURE for "1", and SCN025_WEBDAV_MEAP for "2". A second test should round-trip the extra through MainActivity and confirm it opens the matching fragment.